The people-group holder in app.group3 should stop depending on the Person model type, so it can carry picked entries without importing the model package. Callers such as the support group ownership transfer must keep working exactly as before once the list's element type is no longer known.

Today performOwnershipTransfer reads list.people[0].uid directly. That works only because PeopleGroup declares people as MutableList<Person>. Once people becomes MutableList<*>, the element is untyped, and this line no longer compiles. So I cast the first element to Person here and import the model Person type into this file. The other caller, the friend-share flow, needs its own fix: it probably filters with filterIsInstance<Person>().

I prefer a hard cast over filtering in this method. Transfer means "the first selected person", and filtering could quietly promote a later entry or leave nothing to use. With the cast, a non-Person first element fails loudly with a ClassCastException. An empty selection still throws, as the existing comment says. A test should check that with a list of Persons the first uid becomes the owner (relationType 257) and the old owner becomes 259. It should also check that the empty case still throws.